The simulated unsolicited +CUSD response in the test AT interface is sent without a terminating carriage return. A timer-driven response can also interleave with other output written to the input stream. USSD responses should arrive as complete, properly terminated lines, and nothing else should be written in the middle of one.

When a USSD request is handled, the code arms mCUSDTimer with a TimerContext of kind kTC_USSD. Its argument is the string "+CUSD: 1,\"" plus responseString plus a closing quote, with no trailing "\r". A reader that splits on line terminators probably never sees the line as complete, or sees it only once something else follows it. I'll end the string with "\"\r" so it forms a full line.

The timer event (case -26) runs on the listener thread and holds only the mDCIs lock while it calls atInterface.writeResponse. Other writers probably serialize on atInterface.mInStreamOut, so a timer write can land in the middle of their output. I'll wrap the existing mDCIs block in a synchronized block on mInStreamOut. The outer lock stays mInStreamOut and the inner stays mDCIs. Other paths that take both locks still need checking to make sure they use the same order, or they could deadlock. A test should check that the unsolicited +CUSD arrives as one whole line ending in "\r" and is not mixed into other responses.